The TtsEngine interface uses meaningless parameter names such as str, str2, bool, i and obj in isSupported and in the speak$default helper. Readers and callers cannot tell what each argument means. Give them descriptive names that match speak's own parameters, with no change in behavior.

In TtsEngine, speak already declares text, lang and cancelCurrent. Its static companion speak$default takes str, str2, bool, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. If bit 4 of i is set it passes Boolean.FALSE for cancelCurrent, and otherwise it forwards bool. isSupported takes a bare str, which is really a language tag. The existing comments already describe bit 4 and cancelCurrent, but the code does not use those words, so the names and the comments do not line up.

I'm renaming the parameters to text, lang, cancelCurrent, mask and marker, and naming isSupported's argument languageTag. These match speak's signature and the mask/marker wording used in the other default-argument bridges. Parameter names are not part of a call site, so the renames need no caller updates. Implementations of isSupported may want their own parameter renamed for consistency, which I'll look at. The logic stays the same: the throw on a non-null marker, the exception message, and the mask & 4 check. A test only needs to confirm that passing bit 4 still gives FALSE and that a non-null marker still throws.